The HTTP request class used across the networking code is called HttpRequest2. The name is unclear and does not match the client it works with, OMHttpClient. Every HttpCallback implementer, and the AcaCredentialChecker, TicketHelper, SQM uploaders and authorization managers, has to import and name this confusing type. The request class should get a name that lines up with OMHttpClient, and every user should move to it. Request behaviour, callback behaviour and the data a callback receives must stay exactly as they are.

OMHttpClient keeps the current request in a requestInfo field typed HttpRequest2. It fills that field in four ways: from sendHttpRequest(HttpRequest2), or by building one in the string and file overloads. Those overloads pass 1, the URL, the context, a post string or a file, a retry count or 0, and an isSync flag. The sync path then calls sendRequest() directly, and the async path starts the request thread. HttpCallback.httpInterfaceCallback hands that same object back to implementers, who read values such as getRequestId() from it. The only problem is the name. The "2" suffix says nothing, and it sits badly next to OMHttpClient.

I will rename the class itself rather than add a subclass or wrapper with the new name. Java has no type alias. A subclass would leave two names in circulation, and implementers would have to choose which one to accept in the callback signature. A clean rename keeps one type. It does mean touching every place that uses it. In OMHttpClient that covers the field, the public sendHttpRequest overload, and each constructor call, which keep the same arguments. The HttpCallback parameter becomes the renamed type, and I will also rename it from request2 to request. Every implementer's import and override signature has to follow, or @Override will fail to compile.

The renamed class file and any remaining references elsewhere in the project still need a look, along with reflection or string-based lookups by class name, if there are any. Behaviour should not change. A test should pin down that both the sync and async sendHttpRequest paths still deliver the request object to the callback, with the request id and retry count it was built with.